Logging in breaks when the account name or password contains a quote, backslash or newline, because the request body stops being valid JSON. Each login also leaves its HTTP client's connections open. Logins should work with any credentials and release their connections afterwards.

The login method in JFunBoxLoginUtil builds the request body with String.format, dropping accountName and password straight into a JSON template. Nothing escapes them, so a password holding a double quote or backslash produces malformed JSON and the login fails. A null argument would also become the bare text null inside quotes. I'll build the body with a JSONObject and let it handle escaping. Wrapping each value in String.valueOf keeps the null case the same as today, the string "null", rather than dropping the key. A test should log in with a password containing quotes and backslashes and check that the body parses back to the same values.

The DefaultHttpClient is created inside the try and never shut down, so every call leaks a connection manager. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block. The existing catch that rethrows RuntimeException stays as it is.